Several comments in the battle screen code name fields that no longer exist under those names. Examples are advancedWeapons, weaponData, terrainIndex, teamKinds, defaultWeapon, matchLevel, turnLevel and soundIndex. The code right next to them reads different fields. Someone who searches for a name from a comment finds nothing, or has to guess which real field is meant. That makes the ammo masking, weapon locks, team packing, timers and key handling harder to follow. Each comment should name the identifier the code actually uses, and what it describes should stay the same.

The battle screen's behaviour is fine. Its comments have drifted from the identifiers they explain. The clearest case is the ammo-zeroing block. Its comment says slots 28 to 34 are emptied "without advancedWeapons", but the condition right below it tests GameData.terrainTypeA. The same stale name appears in the crate-drop comment about ids 28 to 34. The weapon lock check indexes column 1 of GameData's weaponSetupRow(i), yet the comment calls it a weaponData row. The weighted-pick javadoc repeats that wording for column 2. The team packing loop tests slotTeams[i] below 9, while its comment says teamKinds.

Some other comments name fields that do not appear on the nearby lines. These are terrainIndex in prepareMatch, defaultWeapon in the per-match resets, matchLevel in matchLengthSeconds, turnLevel in turnDuration, and soundIndex in handleKey. I think the real fields are chosenLevelType, lastSelection, matchTimeLevel, turnTimeLevel and labelMode. Before I write them in, I will open each method and confirm the field it actually reads or assigns. A comment that points at the wrong field is worse than one that is only vague.

I could rename the fields to match the comments instead, but that goes the wrong way. The field names are what every other file already uses. Renaming them would touch many call sites and carry real risk, all to fix prose. Deleting the comments is also wrong. They hold useful facts: the round arithmetic (7 turns with 2 teams gives round 3), the 0..1000 slice layout with base 250 for weights 1, 2, 1, the 5 to 30 minute mapping where level 2 gives 900 seconds, and the turn length table. Only the identifiers change. Every number, bound and example stays as written, so the comments still describe the same conditions: below 9, from 28 to 34, 0..3 for the key-55 cycle, 45 seconds as the fallback, and 120 for stage mode.

One subtlety concerns the terrain comment. With terrainTypeA substituted, it reads as though the versus terrain is generated with a second argument of 1 when terrainTypeA is on. I will check that the generation call really uses that flag, so the corrected sentence is accurate and not just renamed. Similarly, "labelMode cycles through 0..3" only holds if key 55 really updates that field. I will confirm that in handleKey before relying on the name.

The same drift exists beyond this file, and it makes sense to fix those in the same pass so the naming is consistent. In GameData, a comment speaks of lineHeight where the code divides by spr.cellHeight. The setupPlayer javadoc names consumeAmmo for what is probably resetWeapon. In MenuScreen, several comments mention GraphicsConfig.fullImage, but the code tests GameData.gmgIcon. The focus-text comment there also refers to texts, label0 and langIndex instead of stringTable, the link names and languageIndex. The logo-screen comment says linkFlag where the field appears to be linkBrowser.

No behaviour test applies, because only comments change. The build should compile to identical bytecode. The useful check is a project-wide search afterwards for each stale name: advancedWeapons, weaponData, terrainIndex, teamKinds, defaultWeapon, matchLevel, turnLevel, soundIndex, fullImage and linkFlag. Any hit that is not a real identifier is a comment I still need to fix.